The download interceptor and the rest of the networking code are written against short, opaque type and method names such as c0, k0, r0(), b() and c(). That makes the code hard to read and maintain. It should use the readable public OkHttp API, with behaviour unchanged.

Today TaskProgressInterceptor implements c0 and overrides intercept(a_2 chain). It returns k0. It proceeds with the request, then rebuilds the response through r0().b(...).c(), wrapping originResponse.a() in a TaskProgressResponseBody tied to the listener. Going by how they are used, these correspond to OkHttp's Interceptor, Chain, Response, newBuilder(), body() and build(). I map each name one-for-one rather than rewriting the logic, because the aim is readability, not new behaviour. Status and headers still come from the original response, and only the body is swapped.

The same renaming has to happen together in ProgressInterceptor, LoggingInterceptor, ProgressDownloader and TaskProgressResponseBody. A mix of naming schemes would not compile, and TaskProgressResponseBody must extend ResponseBody so that it fits body(). A test should check two things. First, a response passed through the interceptor keeps its status code and headers. Second, reading its body reports progress to the listener.